The doodle screen talks to the drawing view through single-letter methods (a, b, c, d, e, g) and through enum types with unclear package names. Nobody can tell from reading it which call undoes, redoes, clears the canvas or sets the stroke width, and the listener callbacks are just as opaque. I want the screen, and the code around it, to use the drawing library's descriptive API for undo/redo checks, clearing, tool and mode selection, paint attributes and the draw-view callbacks. Behaviour must stay exactly as it is today. It matters because every future fix here currently means guessing what a letter does.

Today the activity calls drawView.c() and drawView.b() for undo, e() and d() for redo, a() to clear, and g() to ask whether the canvas is empty. The listener overrides a(), b(), c(), d() and e(). Tool and mode choices go through com.byox.drawview.b.e_2 and com.byox.drawview.b.c_2. The paint dialog feeds a long chain of overloaded a/b/c calls. Why the names are so terse is unclear. What matters is that the code is unreadable and that the overloads are told apart only by argument type, so one wrong cast would silently hit a different setter.

The plan is a name-for-name mapping onto the library's descriptive API, with no change in logic. Undo uses canUndo/undo and redo uses canRedo/redo. Clearing becomes restartDrawing, and the emptiness check becomes isDrawViewEmpty. The enums are imported as DrawingTool and DrawingMode from com.byox.drawview.enums, and drawView.a(...) splits into setDrawingTool and setDrawingMode. I am renaming rather than wrapping the view in a helper of my own. A wrapper would just add a second layer of names over an API that already has good ones.

The listener needs the most care, because each letter has to land on the right callback. a is the start of a stroke and becomes onStartDrawing. b is the end of a stroke, where the clear button animates in, and becomes onEndDrawing. c is the clear, where the button animates out, and becomes onClearDrawing. e is the delayed refresh after all moves are painted and becomes onAllMovesPainted. The empty d becomes onRequestText. The @Override annotations help here: if a name does not match the interface, the build fails instead of a callback quietly going dead.

The paint chain is the other risky spot. The mapping is b(int color) to setDrawColor, a(Style) to setPaintStyle, b(boolean) to setDither, c(int) to setDrawWidth, a(int) to setDrawAlpha, a(boolean) to setAntiAlias, a(Cap) to setLineCap, a(Typeface) to setFontFamily and a(float) to setFontSize. Keeping the int cast on the stroke width preserves the existing truncation. Alpha and text size used to be separated only by int versus float, and named setters remove that trap. I also rely on DrawingTool.values()[pos] keeping the same constant order as before, so the dialog positions still select the same tools. That order is worth a look when I check the enum.

Outside this activity, the test class needs the same renames. It should import DrawingMode in place of c_2 and assert isDrawViewEmpty() after the clear button is clicked. The test reads the private drawingMode field by reflection, so that field name has to stay the same in the library. EditRatingActivity calls smileRating.a(rating, false), which should become setSelectedSmile(rating, false). Other callers of these single-letter methods probably exist too, and I'll search for them so nothing is left on the old names.

The tests should pin down that clicking the clear button disables undo and leaves the view empty. They should also check that picking the eraser in the mode dialog sets drawingMode to DrawingMode.ERASER. Ideally they would also confirm that drawing a stroke enables undo, that undo then enables redo, and that a paint change carries the color, alpha and truncated width through to the view.